The finance detail tests for the profit statement, balance sheet and cash flow pages only confirm that tapping 显示同比 makes the year-on-year container VISIBLE on the first row. They miss real layout faults: a year-on-year figure that still shows while hidden, a figure that is "visible" but has no height, and a date header whose items drift out of line with the report columns. The last-row check also stops at the report's direct last child. The tests should catch these faults on all three pages, and the last-row check should reach the innermost last view.

Today `yearOnYear` taps the second period tab, which must read 年报. It waits until `tv_title_right` shows 显示同比 and `rows(page) > 0`, then taps it. It checks that the label reads 隐藏同比 and that the given container on row 0 of `content_list` has `View.VISIBLE`. `assertLastRowReached` takes the first child of `content_list`, casts it to a ViewGroup, picks that group's last child, and asserts that it is shown and `scrolledTo`. Both checks are shallow. A container flagged VISIBLE can still hold a figure of zero height, and nothing checks the hidden state before the tap.

The faults I want to catch live in layout, not in flags. Before the toggle, the first report's year-on-year figure should not be shown. I also want the date header in `date_list` to line up with the reports, meaning the first date item is exactly as wide as the first report. After the toggle, the figure should be shown and have a real height. Each page names its figure differently, so I'll add a `yoyId` parameter. The profit page passes `tv_bizinco_yoy`, the balance sheet passes `curfds_percent`, and the cash flow page passes `tv_laborgetcash_tb`. The container ids stay as they are. A generic "any child of the container" check would be vaguer than one named figure that a user would actually look at.

Rows come in asynchronously, and re-layout after the tap happens later too, so both new conditions go through `waitFor`. One wait confirms that `reports` and `dates` both have children before I read `getChildAt(0)`. A second wait, after the click, polls until the figure is shown with `getHeight() > 0`. I need to import `assertFalse` for the hidden-state check. One limit is worth stating: `isShown()` being false doesn't by itself tell GONE from INVISIBLE. The "takes no line" part is only probably covered, through the width comparison and the later height check. If that turns out too loose, I can tighten it later.

For the last-row check, `assertLastRowReached` runs right after `yearOnYear`, so the year-on-year figures are shown by then. The truly last thing on screen in the newest report is then the last year-on-year figure inside its row, not the row itself. I'll start from the first child of `content_list` and keep descending into the last child while the view is a ViewGroup. `isShown` and `scrolledTo` then apply to that innermost leaf. This is stricter, because a row can be partly on screen while its trailing figure is cut off. Descending also works whatever the nesting depth is on each page, so I don't need a separate id per page for the last row.

The descent has one edge case. If a ViewGroup on the path has no children, `getChildAt(-1)` returns null, the loop stops, and the assertion fails with a null pointer instead of a clear message. Report rows should always have children, so I accept that. The width equality compares exact pixels, which is right because the point is that each date stands precisely over its report.

The three page tests keep their order: wait for two rows, check the title bar and stock, run `yearOnYear` with the new id, then check the last row. The doc comments for both helpers will describe the stronger guarantees. No production code needs to change for the tests themselves. If any of the new assertions fail, the layout code for that page will need a look.